In the blender inspector panel, two local variables have names that mislead. In the routine that fills the blender combo box, the database key object is called `id`, even though it is a `BlenderKey` whose `getId()` we read. In the update handler, the boolean that records whether a blender already appears in the combo is called `flage`. Please rename both so the names say what the values are. Behaviour must not change.

The code that fills the combo opens a session and calls `processRequest` with FIRST, then with NEXT while the result is 0. On each call it fills a `BlenderKey` and a `BlenderData` in place, and it adds only blenders whose state is ON_LINE or OFF_LINE. The key variable is named `id`, so reading `id.getId()` makes the object look like an identifier rather than a key. The update path already calls the same kind of object `key`, so I am using `key` here too for consistency. In the update handler, `flage` is set to true when some combo item equals the blender's id. When it stays false, the blender is added and the loop breaks. `listed` states that meaning directly. I am keeping the `listed==false` comparison instead of rewriting it as `!listed`, so that only the names differ.

This is purely a rename and nothing else moves. The session handling, the FIRST/NEXT calls, the state filter and the break after a new combo entry stay exactly as they are. The MUInspector file is getting the same kind of cleanup (`tagVin`→`typeName`, `request`→`error`), so I am touching only the names in this file. No new test is really needed. The existing behaviour worth pinning is that only online and offline blenders reach the combo, and that a blender already listed is not added twice. A compile plus that check should be enough.